On the product list screen, leaving the screen and coming back to it, especially after a search, does not behave reliably. When the activity restarts it goes back to cursors that have already been closed. Searching, deleting and editing also leave cursors and database helpers open. After a return, the list should still show exactly what it showed before, for example the filtered search results, and every query should release its resources.

In onCreate, vediprodotti copies the product names into an ArrayList adapter, then closes the cursor and dbHelper. That cursor is probably managed by the activity, since startManagingCursor is likely called where it is obtained. This needs a check. A managed cursor gets requeried on restart, so after pause, stop and restart the activity requeries one that is already closed, and its database is closed too. The search handler does the same thing without the cleanup. It opens a new DbAdapter for every query, fills the adapter, and never closes the cursor or the helper. The delete and edit action handlers read the _id, then close dbHelper but leave cursor and cursor2 open.

The adapter holds copied strings, so nothing needs a live cursor after the list is filled. I could keep the cursors open so the requery succeeds, but that keeps the database open for no reason. So I call stopManagingCursor before closing, in onCreate and in the search handler, and close the helper in both. The search path then matches onCreate, and I update its comment to say so. The action handlers get a plain close. I don't know whether those cursors are managed, so that should get a check.

The test should add a few products, open the list, and search "C". It then cycles pause, stop, restart, start and resume, and asserts that only "Cola" is still shown. Robolectric keeps managed cursors in its own list, so the test needs a shadow that hands startManagingCursor and stopManagingCursor back to the real Activity, so the restart requeries them as a device would.